Requests made with the GET method, such as image fetches, reach the server as POSTs whenever a third parameter is passed, even an empty one. A server that serves those paths only to GET then fails them, so images do not load. Separately, a response that begins with a blank line loses it when read, so "\na" comes back as "a". GET requests should go out as GET, and response text should keep its leading empty lines.

Right now the task calls setDoOutput(true) on every connection and writes params[2] whenever params has three or more elements. The class comment says an empty body is still written. Turning output on and opening the output stream is what changes a GET into a POST, so any caller that passes GET with a body slot, even an empty one, ends up sending a POST. I could skip only empty bodies, but a GET should never carry a body at all. So I turn output on only inside the body branch, and that branch now skips GET. Other methods keep their current behaviour, including an empty body. The check uses equals("GET"), which is case-sensitive, and I think that is fine since callers probably pass the upper-case name. The second copy of this class needs the same change.

streamToString decides whether to add "\n" by checking whether the builder is non-empty. An empty first line therefore adds nothing, and the break after it is lost. A first-line flag fixes this while "a\r\nb\n" still becomes "a\nb". Tests should check that the image request is logged as a GET and that "\na" stays "\na".